The old-version event calendar list has several problems. It reloads in response to a generic page-reload broadcast, so reloads meant for other screens also restart it. It kicks off a list request of its own before the calendar has answered. Its presenter is cleared through a call that may not release in-flight work. The list should load and reload only once the calendar has answered, and only on its own reload signal.

Right now the fragment subscribes to PageReloadEvent, so any broadcast of that event calls onReload, which shows the loading view and asks calendarPresenter to load the calendar again. That makes it react to reloads that have nothing to do with the event list. I want it to listen to EventListReloadEvent instead. That is a narrower event class, so the posting side elsewhere probably needs to switch to it; I still have to check who posts it. The list presenter is currently cleared with presenter.reset() both before requesting a page and inside onReload. I'm moving both spots to presenter.onDetach() so any pending request is dropped before a new one starts or the calendar reloads. I still need to confirm that onDetach leaves the presenter usable for the requestPage call that follows it.

Also, the inherited initData from BaseRvFragment probably triggers a first list load on its own, racing the calendar. The comment in onReload already says the list waits for the calendar's answer. So I'm overriding initData to do nothing and leaving onResume and onReload to start the list. The skipFirstLoad guard stays as it is. A test should check that the first page request happens only after the calendar answers, that a PageReloadEvent no longer triggers loadCalendar while EventListReloadEvent does, and that each reload clears the presenter before it requests a page.